The TextRenderer code uses bare numbers for the MIDP font and anchor values: 0, 0, 8 for the default font and 68, 72, 65 for anchors. Readers have to rely on comments or memory to know what these mean. The values should be readable at the call site, and rendering must stay exactly the same.

At present defaultFont is built with Font.getFont(0, 0, 8). Only the comment above it says this is the system face, plain style, small size. getAnchor returns 68, 72 or 65. Its Javadoc explains these as BASELINE|LEFT, BASELINE|RIGHT and BASELINE|HCENTER. If someone edits the number and not the comment, the two drift apart, and nothing catches it. The other classes that build fonts and pass anchors are being converted to named constants in the same pass, so this file should match them.

I'm replacing the literals with Font.FACE_SYSTEM, Font.STYLE_PLAIN, Font.SIZE_SMALL and with Graphics.BASELINE combined by OR with LEFT, RIGHT or HCENTER. The values are identical, so behaviour can't change. The switch on index stays as it is, including the default branch. The numeric explanation in the Javadoc becomes redundant, so I'm trimming it. A test, if any, would assert that getAnchor(1), getAnchor(2) and getAnchor(0) still return 68, 72 and 65.